On the visitor registration screen, typing into the goods or quantity field of one row in the goods list can change other rows. This happens after rows are scrolled and reused. Each edit should update only the entry that row currently shows. Otherwise the saved registration holds wrong goods data.

In getView, every call adds a new myWat to holder.goods_et and a new myWat1 to holder.number_et. Nothing ever removes them. These are local classes that probably capture the position of that call. When the ListView recycles a row, the old watchers stay attached next to the new one. One keystroke then fires every watcher the view has ever been given, so data belonging to earlier positions gets overwritten. The watcher count per EditText also grows each time the row is rebound. Setting text while binding a reused row probably fires the stale watchers as well.

I am storing the current watcher on ListViewHolder as goodsWatcher and numberWatcher. Before adding a fresh watcher, I remove the stored one. removeTextChangedListener with null on a brand-new holder should be a no-op, but that is worth confirming. A test should scroll the list so rows are reused, edit one row, and check that only that position's data changes.